The layout-binding code in the image pager provider uses placeholder local names: textView, textView1 and layoutParams1. A reader can't tell which is the module title, which is the subtitle, or which params belong to the outer container rather than the pager. Sibling classes such as the banner provider, the custom-goods click listener, the goods poster view and the poster dialog have the same numbered-suffix habit. The locals should say what they hold so the height and visibility logic reads clearly. Behaviour must not change.

In the bind method, three locals have meaningless names. textView is fetched from R.id.main_title and shows getModularTitle(). textView1 comes from R.id.title and shows getModularSubTitle(). Each one is hidden when its string is empty, and otherwise made visible and counted into modularHeight. layoutParams1 holds the params of the LinearLayout R.id.main, whose height is set to the full scaled height. Right after it comes a separate layoutParams for autoScrollViewPager. That makes "layoutParams" versus "layoutParams1" especially easy to mix up when the pager height is worked out from what the header leaves.

I'm renaming by role and leaving the pager's layoutParams as it is. textView becomes tvMainTitle, matching the existing tvAllPage style. textView1 becomes tvSubTitle. layoutParams1 becomes mainParams, after the view it belongs to. I considered renaming the pager params too, but that would widen the change past the confusing names. The "/N" total text, the empty checks, the modularHeight increments and the height assignment all stay exactly as they are. The same kind of cleanup goes into the other classes: view1 becomes view, firstBean1 becomes toggledBean, span1 becomes tagSpan, and canvas1 becomes saveCanvas. In each case I keep the surrounding logic as it is.

Every use of each renamed variable has to be updated. Any use I miss fails to compile, so the compiler catches it. I should still check that no new name shadows a field or another local in the same scope; tvMainTitle, tvSubTitle and mainParams probably don't collide. No new test is needed. Existing UI behaviour should be unchanged: the title and subtitle still show or hide on empty strings, and the outer layout height still equals the scaled height.